When the received-coupons list in the receive-coupons dialog becomes empty or null, the header hides but the old coupon rows stay visible. Users see coupons they no longer hold. An empty or null list should clear the displayed rows as well as hide the header.

Right now `setReceivedCoupons` stores the list. It only touches `receivedCouponsListAdapter` when the adapter exists and the list is non-null and non-empty. In that case it shows `tvReceivedCoupons` and pushes the data. In the else branch it only sets the header to GONE, so the adapter keeps whatever rows it had before. The comment even describes this leftover behaviour. The fix is to also hand the list to the adapter in the else branch, guarded by its own null check. That branch is reached when the adapter itself is null, so I can't assume it exists there.

I pass `receivedCoupons` straight to `setNewData`, even when it is null. That adapter method probably swaps in an empty list for null, but I still need to confirm that. I'll update the comment to match. A test should call the setter with a populated list, then with an empty list, then with null. Each time it should check the header's visibility and that the adapter ends up with zero items.